The null-parameter guard in RCoinsPresenter.loadRCoins goes through an unclearly named helper, fqc.mvn. Other classes are moving to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. This presenter should use the same readable, consistent check while keeping its behaviour the same.

Right now loadRCoins(page, type) first calls fqc.mvn(type, "type"). Then it fetches the coins view and, when the view is present, calls onError(""). The name fqc.mvn says nothing about what the call does. From how it is used it is probably a non-null parameter assertion. Swapping it for Intrinsics.checkNotNullParameter with the same argument and the same "type" label makes the intent readable. It also matches the trackers, spans, parcelables and other classes being updated the same way. I would rather not write a hand-rolled null check here, because that would drift from the rest of the codebase.

Only the import changes, from app.discover.adapter.fqc to kotlin.jvm.internal.Intrinsics, along with the one call site. The later flow stays as it is. To verify, a test should confirm that a null type still fails before the view is touched. It should also confirm that a non-null type still reaches onError("") on an attached view.